The purse-details function classes still extend the project's own `jvmsupport` helper bases. The mappers and selectors such as ReplenishSucceededMapper should instead extend the Kotlin standard library's own function base types. This lets them behave like ordinary Kotlin lambdas and function references, and stops them depending on a separate support package.

Right now ReplenishSucceededMapper extends `jvmsupport.LambdaBase` and implements `Function1<Unit, ReplenishSucceeded>`. It ignores its Unit input and always returns the shared ReplenishSucceeded instance. Its siblings in the purse package depend on the same helpers: the State selectors use `LambdaBase`, and the EventConsumer forwarders use `FunctionReferenceBase`. I want all of them on Kotlin's own types, `kotlin.jvm.internal.Lambda` for the lambdas and `FunctionReferenceImpl` for the bound references. That way arity, toString and reference equality come from the runtime Kotlin code already relies on, not from a parallel copy.

For this file, the change is only the import and the superclass. The INSTANCE singleton and the invoke behaviour stay as they are. Still to check: the body of the constructor. `Lambda` needs the arity passed in, which is 1 here, and I have to confirm that call matches `Lambda`'s constructor signature. I also need to check whether anything still references `jvmsupport` once every class has moved over. A test should pin down that invoking INSTANCE with Unit returns the shared ReplenishSucceeded object, and that the instance reports arity 1.